The helper classes around MainActivityWithFragment keep their reference to it in fields and parameters called `fragment`, even though it is an activity. Fields like `outer` and `wrapper` don't say what they hold, and chains such as `wrapper.outer.fragment.progressDialog` are hard to follow. Names should say what each reference is. Behaviour must stay exactly the same.

VersionCheckCallback2 holds a MainActivityWithFragment in a field named `fragment`. It uses that field to dismiss the progress dialog, to read and compare the stored data version, and to clear the update-available flag. DataDownloadCallback keeps the version callback as `outer`. UiUpdateRunnable keeps the download callback as `wrapper`. So code ends up reading `wrapper.outer.fragment.progressDialog`, which names an activity as a fragment and hides what each step in the chain is. FinishOnCancelListener and AdVisibilityListener use the same misleading `fragment` name. NoOpClickListener takes an activity argument it never uses.

This is a pure rename. `fragment` becomes `activity`, `outer` becomes `versionCheck`, and `wrapper` becomes `download`. The unused constructor parameter on NoOpClickListener goes away, so its caller, probably in MainActivityWithFragment, needs a look and must stop passing the argument. The field in VersionCheckCallback2 stays package-private and final, because DataDownloadCallback and UiUpdateRunnable reach through it. Every access in those classes has to follow the new names or the build breaks. All logic stays as it is: the version comparison, the null and isShowing checks before dismiss, and saving the version only after syncTable. There is nothing new to test. The existing behaviour, dialog dismissal on failure and the version only stored after a good sync, should still pass unchanged.